Several Robolectric test classes for the app's menu sections each carry their own copy of two small chores. One is cutting the network, by clearing the active network info on the ConnectivityManager shadow. The other is showing a section of MainActivity by calling mostrarSeccion, flushing pending fragment transactions and casting the fragment found in main_contenedor. The copies are identical and scattered across NoticiasTest, CalendarioTest, JugadoresTest, VideosTest and others. I want one shared way to do each chore so the tests read alike and a change to either chore happens in one place. Test behaviour must not change.

Today NoticiasTest has a private sinRed that takes the application context from RuntimeEnvironment and sets the ConnectivityManager shadow's active network to null. CalendarioTest has the same method as a private static. JugadoresTest and VideosTest inline the same two lines. Opening a section is repeated just as often: mostrarSeccion(n), then executePendingTransactions, then, where the fragment is needed, a cast of findFragmentById(R.id.main_contenedor) to the fragment type. Some files import Context, ConnectivityManager and RuntimeEnvironment only for this.

There is already a shared helper class, Pruebas, which the tests use for esperar and for reading texts. That is the obvious home for both chores, rather than a new base test class that every test would have to extend. For the section chore I'll make the method generic over Fragment and have it return the fragment found in main_contenedor through an unchecked cast. Callers that want a typed fragment, like JugadoresFm, VideosFM or EstadisticasFm, then get one from the assignment with no cast at the call site. Callers that don't need it, like the calendar or wallpaper tests, can ignore the return value. In EstadisticasTest the fragment is now taken right after the transaction instead of after waiting for the table. It is probably the same instance, but that is worth a glance.

Once the helpers exist, the local copies and the now-unused imports go from NoticiasTest, CalendarioTest, JugadoresTest and VideosTest. The Pruebas Javadoc should mention the new duties. No new tests are needed. The existing offline and per-section tests have to keep passing unchanged, and that is what pins this down.